The in-app web view hands camera and microphone access to any page that asks, not just the page the fragment was opened to show. Only the page given as the fragment's "url" argument should get these devices. Every other origin should be refused.

Right now `onPermissionRequest` in the `WebChromeClient` of `BaseWebFragment` calls `request.grant(request.getResources())` every time. The comment says the user is asked through the JS bridge (`chooseWenZhenType`), but that prompt only exists on our own page. Any other origin that ends up asking, after a navigation or probably from an embedded frame, gets camera and microphone with no question at all.

I'll check `request.getOrigin()` against the "url" argument in `getArguments()`. If they match I grant, otherwise I deny. I compare against the argument rather than the web view's current URL, because the current URL changes when the page navigates. The argument is the page whose bridge actually asks the user. The match is on scheme and host, both case-insensitive, plus an exact `getPort()` match. A null origin, missing arguments or a missing url all lead to a deny.

Tests should check these cases:
- The same origin is granted.
- A different host, a different scheme, a different port, a null origin, and a fragment with no "url" argument are each denied.